The notification service's command receiver takes broadcasts from any app on the device, so outside apps can drive it. Only senders holding the app's own permission should reach it. Also, if fetching the notification list fails, the error is only logged and the rest of the app never learns of it.

Right now `BasicNotificationEventService` registers `notificationCommandReceiver` with a plain `IntentFilter` for `NOTIFICATION_EVENT_SERVICE_COMMAND_ACTION`, with no permission. Any app that sends that action gets its command handled. The fix is to pass `com.solmero.snapdragon.glance.Manifest.permission.GLANCE` as the broadcast permission. I keep the scheduler argument null, so delivery stays on the main thread. I'm gating on a permission rather than checking the sender inside `onReceive`, because Android then filters senders before the receiver runs. I still need to confirm that the permission is declared with signature protection and that every internal sender holds it. If any sender doesn't, its commands are dropped without any error. `NotificationAndMediaService` registers `mediaCommandReceiver` the same way, so it gets the same permission.

The second problem is in the catch block where reading the active notifications fails. It only calls `logger.e`, so whoever asked for the list never gets an answer. I'll call `notificationEventManager.onErrorGettingNotificationList()` there, and that method has to exist and be handled on the manager side. Tests should check two things: a broadcast from a sender without the permission is ignored, and a failure while fetching the list triggers that error callback.